After picking a station again from the toolbar on the timetable results screen, a single tap on a train opens its detail screen more than once. One tap should open exactly one detail screen, however many times the results have been reloaded.

In the results fragment, setResult registers a new RecyclerItemClickListener on the RecyclerView whenever timetableRequest is non-null. Every reload, for example after choosing the station again from the toolbar, stacks one more listener on the same view. A single tap then reaches every stacked listener, and each one calls onItemClick, which starts the detail activity again. The listener never changes between calls, since it always wraps the same context and the fragment, so it belongs where the view is built. I'll register it once in onCreateView, just after ButterKnife.bind. The other choice is to remove the old listener before adding a new one, but that means keeping a field for it and still rebuilding something identical on each call. The setTime call stays inside the null check.

One edge: the listener is now active even before any request exists. Taps on an empty list probably still do nothing, but that's worth a check. The existing test calls onItemClick directly, which hides this bug. It should instead reselect the station through bus_number_layout and wait for the list to reload. Then it should clear the started activities, tap a train, and assert that exactly one activity starts, with a second getNextStartedActivity returning null.